The member list popup menu no longer fits the rest of the app. It still takes the old client-capabilities type, while the rest of the app now passes a configuration use case. It also reaches the member context menu through a fragile cast to a specific generated lambda class. Showing the popup should work with what callers now have and not break when that lambda changes.

Right now MemberListPopupMenu holds a ClientCapabilities and passes it into the menu builder. It gets the builder by casting MemberListContextMenu.memberListContextMenu to the anonymous GroupMemberListHandlerKt$memberList_context_menu$1 class and then calling invoke with the entry, common and the group entry. That cast ties the popup to one compiled lambda class name. Any change to the Kotlin side could throw a ClassCastException or fail to compile. The parameter type is also out of step, since callers probably now hold a ConfigurationUseCase. The related context menu files are moving to DefaultCalleeUseCase accessed directly.

I'll change the field and constructor to ConfigurationUseCase and keep the not-null check under the "commonUsc" name. I'll get the builder through GroupMemberListHandlerKt.getMemberList_context_menu(), the generated getter for the top-level memberList_context_menu property, and not through an intermediate holder plus a cast. The result still gets cast to ContextMenus and filtered the same way. I still need to check that the lambda's declared parameter type accepts a ConfigurationUseCase, and update every place that constructs MemberListPopupMenu. A test should build the popup with a ConfigurationUseCase and check that the same menu items appear for a given entry and groupEntry, including when groupEntry is null.